The hadith content screen's listeners also look up the player bar and the search bar under the names bottomPanel and jumpPanel. The view binding has no fields by those names, so that code has nothing to read. The binding should expose the existing player bar and search bar under these names too.

ActivityHadithContentBinding already exposes the player bar and the search bar under extra names. progressView, progressBar, progressTitle and progressText cover the player panel, its seek bar, title and time, and searchBarLayout points at searchLayout. The listeners, though, also reach for bottomPanel and jumpPanel, and no such fields exist. The fix is to add two more final RelativeLayout fields and assign them in the constructor: bottomPanel to player and jumpPanel to searchLayout. I add aliases rather than renaming player or searchLayout because other code probably reads those original names, and aliases leave every existing reference working.

I am assuming player and searchLayout are RelativeLayouts, since progressView and searchBarLayout are typed that way. It is worth a look at how progressView is assigned, to confirm player is the same panel. I also need to update the comment that lists the names the listeners use. A test should check that binding.bottomPanel is the same object as binding.player and that binding.jumpPanel is the same object as binding.searchLayout.